The device status handler's constructor takes two Context parameters, `context` and `context2`. Nothing in the name says which one is used for what, so callers can mix them up. The second parameter should get a name that says it is used for toasts, with no change in behaviour.

DeviceStatusCallback takes a first Context and passes it to JsonResponseHandler together with the url and isCache flag. It stores the second Context, `context2`, in its own `context` field, and the class comment says that one is used for toasts. That makes the field name shadow the base-class meaning, and the parameter name says nothing. The plan is to rename only the parameter to `toastContext` and update the class comment to match. The `context` field keeps its name, because renaming it would mean touching every use in the result-handling body, which probably refers to it when it shows toasts. I still need to check that.

This is a pure rename. Callers pass arguments by position, so they stay as they are. Similar numbered or terse names in the sibling handlers and managers, such as `context1` and `str`, get the same treatment to keep things consistent. A test cannot see a parameter name, so the existing behaviour tests should simply keep passing. The useful check is that the toast still uses the second context argument and not the first.